Changing a user's pin in the password dialog does not deal with failures properly. When the pin service replies with an error (a reply starting with "exp_"), the app still stores the new pin locally, so the device and the server no longer agree, and the user is never told. A failed change should leave the stored pin untouched. It should show an "Alteração do Pin" alert that includes the reason, and the caller should be told the change was not confirmed. Reading the current pin should look up the right user, and cursors should be closed even when an error occurs.

Today the pin-change task makes the SOAP call, turns the response into a string and throws it away, then opens the company database and writes the new pin into UserManagement. A reply such as "exp_Sem ligação" therefore counts as success. If the call itself throws, the catch only records `mLastErrorMsg`, and `onPostExecute` stays silent: it calls the listener only when `mret && !mRemove`, so a failure just dismisses the dialog with nothing said. There is a second problem in the same `finally`. The database is opened only after the reply arrives, so when the call fails first, `dbEmpresaLocal.Database()` may still be null and the `isOpen()` check would throw.

The fix starts with the reply. I will keep it, and when it starts with "exp_" I will throw an exception carrying that text. This sends the error down the existing catch path, and the local update is never reached. I prefer this to wrapping the write in an if, because the error message and the failure flag then come from one place. The `finally` needs a null guard before `isOpen()`. In `onPostExecute`, when `mret` is false I will show an alert built from `mLastErrorMsg`. I will also always notify the listener, passing `mret && !mRemove`, so that removing the pin or a failed change both count as not confirmed. This assumes `mret` is only set to true after a successful store; I still need to check where it is assigned.

While I'm in this file, the query that reads the current pin uses `mUtilSelect` as the LoginName parameter. It should probably be `mUtilSelectLogin`, since the column is the login name. Both cursor-reading blocks close `fql` only on the success path, so an exception leaks the cursor. Moving the close into `finally` fixes that. The earlier check block's catch should also record `ex.toString()` in `mLastErrorMsg` so its failure is not lost.

For tests, the login test should make the service return an "exp_" reply for GestRendas_ChangePin. It should then check three things: the alert text reads "Ocorreu uma falha na alteração do pin.\r\n" followed by the reply, the local pin for admin is still empty, and a retry once the stub is cleared sets the pin normally.